Each screen reaches the shop backend through its own ad-hoc service wrapper: RequestMeRepo, RequestApi, goodsapi, orderapi, expressapi and similar. These are called in inconsistent ways. The "me" screen's data request should go through the same single shared backend service as every other feature, so there is one consistent way to call the API.

Right now RequestMeViewModel loads its paged "me" data by calling RequestMeRepo.apiService().requestMeData(pageIndex) inside a_2.j. The call passes a success handler and an error handler, and pageIndex resets to 1 on refresh. Every other feature does the same thing through a different wrapper: some are functions returning a service, some are properties, some come from create(). That inconsistency is the real problem. I'm consolidating the backend calls into one ApiService interface with a shared apiService property in the api package. That means the same personalList request now lives there as requestMeData(page).

Here the only change is to import api.apiService and call apiService.requestMeData(pageIndex). It is a property, not a function, so there are no parentheses. Paging, the refresh reset and both handlers stay exactly as they are. Other view models get the same switch. I should check whether RequestMeRepo has any other users before dropping it. A test should pin down that a refresh still requests page 1 and that the response still reaches MeDataSuccessHandler.